Several lazy lists and grids built by the shared `MultiLambda` dispatcher are wired to the wrong row renderers. The activity list, the admin grid, the document list, the goal list, the items list, the screen list and the review details list each get a row factory meant for a different screen. In some of these the captured state is cast to a type the row content does not accept. The review details screen also reads the wrong view-model field. As a result, rows can render the wrong content or fail when the list is shown. Each of these screens should render its own rows from the right data.

`MultiLambda` is one dispatcher that switches on a kind number. Each list or grid branch builds a `LazyListScope` or `LazyGridScope` body the same way: it picks a key mapper, a content-type lambda and an item-content lambda, then calls `scope.items`. The key and content-type parts look consistent. The item-content constructors do not match their call sites. The activity list and the admin grid call `ActivityListItemContent(items, x, n)`, while the document list calls `ListItemContent3(3, documents, onOpen)`. The goal, items and screen lists use `ListItemContent6` with a state argument. The review list uses `ListItemContent5` with a `NavHostController`.

The argument shapes show what went wrong. The renderer that takes its kind number first fits the documents call. The one that takes the list first and a trailing kind fits the activity and admin calls. So `ActivityListItemContent` and `ListItemContent3` have been swapped at these sites, and the same is true of `ListItemContent5` and `ListItemContent6`. The state-taking variant belongs with the goal, items and screen lists, and the navController variant belongs with reviews. I plan to swap the names back at every affected branch. I will not change the argument order, because the order already matches the intended renderer. Reordering arguments to fit the wrong class would leave each screen drawing another screen's rows.

The state casts are the second part. The goal, items and screen branches cast `capturedB` to `MutableState<*>`. The row content these lists pass the state into probably needs the project's own writable state type, so I will cast to `app.sync.MutableState2<Any?>` in all three. I should still confirm that the view models capture that type, because a mismatch here would fail at the cast rather than during rendering. `KeyLambda(28)` in the activity branch has a similar problem: the import points at a class in `keys`. The selector that should be used is `app.policy.ui.PolicyCallbacks`. Importing it under the alias `KeyLambda` keeps the call site unchanged.

The review details branch reads `viewModel.reviews.value`. The list it should show comes from `viewModel._assignments`, so I will read that field instead. Its key mapper, content type and count should all be built from that same list. If they came from different lists, `items.size` and the key mapper would disagree and indexing would go out of bounds.

Edge cases: the admin grid deliberately passes `key = null`, and its comment says cells are identified by position. That stays as it is; only its row renderer changes. The items list adds a `CardRenderer` header through `scope.item` before the rows, and that order stays as well. Other generated dispatchers in the project appear to have similar naming drift. One dispatcher's tracker type has been renamed, and another `DispatchFunction` now uses a `titleSlot` header. `ChatGroupViewModel` gains `drafts` and a `mediaUrl` alias that other action classes read. Those live in other files, and I will treat them as separate fixes to the same wiring.

Tests should render each affected screen with a few items and check that the expected row content appears. The goal, items and screen lists should accept their state without a cast failure. The review details list should show the entries from `_assignments`. Tapping a row should reach the right callback: `onAction` for activities, the view model for the admin grid, `onOpen` for documents, and navigation for reviews. Each test should also check that keys stay stable when an item moves in the keyed lists.